InternalUserViewModel no longer matches the shared form contracts. Other form view models now report offline support through a method and treat Field as a plain, non-generic type. This one should follow the same contract, so the module builds and every form view model behaves alike.

Today InternalUserViewModel overrides isOfflineModeSupported as a var that starts false and has a private setter. Its updateState is bounded on Field<*, *, *>. The sibling view models Selection, CustomerContact and Allowance are being moved to a function override, and Selection and Sub to a bare Field bound. That means FormViewModel probably declares isOfflineModeSupported() as a function, and Field probably no longer takes type parameters. A property cannot override a function, so keeping the var is not an option. I make it a function that returns false. Before I drop the setter, I need to check that nothing in this class assigns the property. I also need to find any caller here that reads it with property syntax.

The bound moves to Field. The body of updateFieldFunction should not depend on the old type arguments, but I will check any casts inside updateState. A test should pin down that isOfflineModeSupported() returns false. It should also check that updateState still finds a field by fieldId and returns FormUiModel.FormUpdated carrying the new state.